The gradient toolbar's method names are inconsistent. The back icon is set through either setToolbarNormalIcon or setToolbarIcon, depending on the screen, and updateGradient does not say what it changes. Callers such as the booking screen should use one clear, consistent API so scroll-driven toolbars read the same way everywhere.

In initToolbar this fragment sets the white back icon with setToolbarNormalIcon. BookingTopicFragment sets its icon with setToolbarIcon, so the same idea has two names. On scroll, the fragment computes toolbarThreshold lazily as half of ivProject's height and then calls updateGradient(toolbarThreshold, scrollY). That name hides that the method probably maps scroll distance to toolbar alpha. The toolbar widget is getting a single back-icon setter, setBackIcon, and the scroll update is being renamed updateScrollAlpha. I follow the rename here rather than keep deprecated aliases. Aliases would leave the two-name problem in place.

The arguments and their order stay as they are: threshold first, offset second. So behavior should not change, including the lazy threshold and the updateStatusBar call after it. The same renames are needed in BookingTopicFragment, HotelMainFragment and RentListDetailFragment, and the last also has a doc comment that names the method. A build would confirm that no old call sites remain. A quick scroll check would confirm the icon swap and fade still happen at the same points.